Tapping Next on the Ayu age screen opens Giyan. The intended flow from the age screen leads to the video guide screen, VideoGuideActivity in the Advise package. Users should go from age selection straight into that guide so the onboarding chain reaches the screens it is meant to.

Today Ayu's nextButton listener starts Giyan with an explicit Intent, and the class comment says as much. The age screen sits in the chain that begins at StartActivity, so the wrong target means the guide screen is never reached from here. Other screens in the flow are being repointed as well. Video now returns to StartActivity as home, and VideoGuideActivity's buttons now open CountryListActivity, VideoroomActivity and finish. So the fix is to aim Ayu's Next at com.prinovik.connectfor.videocalling.Advise.VideoGuideActivity, swap the import, and update the class comment so it names the new target.

Giyan may still be referenced elsewhere. Whether it stays in use or in the manifest still needs a look, and VideoGuideActivity has to be declared there too. A Robolectric check should click next on Ayu and assert that the next started activity's component is VideoGuideActivity.